Several conversion helpers in UnitConverter are named for units that don't match how they are used, so call sites read wrong. Pipe diameters in millimetres go through metersToKilometers. Litre-based flows go through kilogramsToTonnes. Viscosities in mPa·s and centipoise go through gramsToKilograms and millilitersToLiters. Names like toBar, toInches and toGallonsPerDay don't say what the input unit is. Rename the helpers so each name states the real source and target units, without changing any numeric result. This matters because the wrong names make real conversion mistakes hard to spot in review.

Every helper in question is a single multiply or divide by a constant: 1/1000, 0.001, 1e-3, 1e-6, 0.00001, 0.0393700787 or 1/22.8245. The arithmetic is correct, but the names describe some other quantity. FlowCalculator converts a millimetre diameter and roughness with metersToKilometers. It converts L/min and L/s flow with kilogramsToTonnes and Pa with toBar. MainActivity turns a millimetre roughness into inches with toInches, whose parameter is even named inches. The Javadoc on toBar admits it "scales by 1e-5 whatever the parameter name says."

I'm renaming rather than adding correctly named wrappers next to the old ones. Wrappers would leave two names for each factor, and the misleading ones would stay callable. Several names need to move between factors, which is the awkward part. gramsToKilograms and millimetersToMeters both already exist with the wrong call sites attached. So I'm reassigning per call site so that each caller keeps exactly the operation it has now. The diameter and roughness paths keep dividing by 1000.0. Viscosity unit 4 keeps multiplying by 0.001. Viscosity units 1 and 2 keep dividing by 1000.0, now under gramsToKilograms. Division by 1000 and multiplication by 0.001 can differ in the last bit, so matching operations by call site rather than by name keeps results bit-identical. I'll also rewrite the Javadoc to give the physical fact: one bar is 100000 Pa, and one MGD is about 0.0438 m³/s.

Callers have to move in the same change. That means FlowCalculator's diameter, roughness, pressure-drop, flow and both viscosity branches, plus the roughness preset in MainActivity. The kinematic viscosity unit 2 probably maps to centistokesToSquareMetersPerSecond. Any other caller of the reused names still needs a look, because gramsToKilograms now divides by 1000.0 instead of multiplying by 0.001, and millimetersToMeters now serves different call sites.

Tests should pin the numbers rather than the names. 22.8245 should give 1.0 for MGD, 100000 Pa should give 1.0 bar, 25.4 mm should give 1.0 inch, and 1000 should give 1.0 for each divide-by-1000 helper. There should also be an end-to-end FlowCalculator check for each flow and viscosity unit, showing the outputs are unchanged.